Question types are checked against bare integer codes (0, 2, 4 and others) across the survey and reporting code. Readers have to guess what each number means, and the codes are easy to mistype. The checks should say by name which question type they mean, while behaving exactly as they do now.

In ReportDefinition, the two-question check treats a pair as failing when either lcQuestion1 or lcQuestion2 has type 4, 2 or 0. The same magic numbers appear elsewhere, for example in SurveyDocument's chart reversal, the drilldown validators in ColumnList and DrilldownUrls, StatisticsLoader and QuestionResponseStore. Comments have to explain them ("type 4 is a matrix question"). I want each comparison to use the named constants on Question instead: QUESTION_MATRIX, QUESTION_NUMERIC, QUESTION_NO_TYPE, QUESTION_RATING, QUESTION_MULTIPLE and QUESTION_DROPDOWN.

I am keeping the int comparisons rather than moving to an enum or an instanceof check. Converting getQuestionType's int return would ripple through every caller and through stored data. The constants must keep the exact current values, otherwise behaviour changes silently. Each substitution should be checked against the value it replaces, for example QUESTION_MATRIX=4 and QUESTION_NUMERIC=2. The ||/|| structure stays untouched. A test should pin each constant's value and confirm that pairs containing matrix, numeric or no-type questions still fail this check.